Theme color code checks for a plain, solid color by comparing `type` with a bare `0` in several places. This shows up in the swatch picker and in the home screen's system-bar handling. The meaning is unclear to readers, and a change to the type values could silently break these checks. The comparisons should read by name and behave exactly as they do now.

Today the swatch listener tests `type == 0` in three places. The first decides whether the current color takes swatch 0, with the first color moved to the end. The second decides whether a clicked swatch gets a selection mark. The third decides whether a second click on the same swatch opens the custom chooser. The home fragment uses the same literal to decide whether to set the system-bar and translucent-navigation window flags. The comments already call this a "plain" color, so the number stands for a specific ThemeColor kind that the code never names.

I'll compare against a named constant on ThemeColor, `TYPE_SOLID`, which must equal 0 so behavior is unchanged. A helper method such as isSolid() is an alternative, but a constant keeps the edit mechanical and matches the existing field access. The ThemeColor class itself changes too, and every other `type == 0` use probably needs a look. A stray no-op StringBuilder in showItems can go while I'm there. A test should confirm that a solid color still gets the selection mark and that a non-solid one clears all marks.